The multi-step presenter, which has load, fetch, save and remove methods, imports two types by unclear one-letter names: `com.a.a.o` for the response object and `okhttp3.ab` for the token body. These do not match the public Gson and OkHttp types the rest of the networking code should use, so the class is hard to read and may not build against the real libraries. I want its method signatures and observers to use the proper JSON object and request body types. This presenter should be consistent with the other presenters and should compile cleanly.

MultiActionPresenter has four methods. load, save and remove each pass a params map and a token to HttpClient.sendWithUpload. fetch passes only the token to HttpClient.sendForm. Each method subscribes an ApiObserver and sends the parsed result to a different view step. load goes to onStep1, save to onStep2, remove to onStep3 and fetch to onStep4. The token parameter is typed as `ab` and the observer payload as `o`, both imported under unclear names. Nothing else in the class depends on what those types are. They only flow from HttpClient to the view.

What the class needs is for those two names to resolve to Gson's JsonObject and OkHttp's RequestBody. I will change the imports and every place the types appear: the four method signatures, the four ApiObserver type arguments and the four onData parameters. I considered keeping the short names and adding adapter or wrapper classes under them. Java has no type aliases, though, so that would mean inventing classes that only mirror library types. The renaming is also a sweep across the presenter package. SingleViewPresenter, SingleFormPresenter, FormRequestPresenter, PairSwapPresenter, PairActionPresenter and BasicActionPresenter get the same treatment, so doing it the same way everywhere keeps them uniform.

Some things outside this file have to agree with the new types. HttpClient.sendWithUpload and sendForm must accept RequestBody and emit JsonObject. ApiObserver's onData must line up with the type argument. OrderCallbackFour's onStep1 through onStep4 must take JsonObject. These probably change in the same sweep, but I still need to check them, along with every caller that builds the token and passes it into fetch, load, save or remove.

The routing itself stays as it is. The step numbers are deliberately out of order, with fetch going to onStep4, and I must not "tidy" that. Failures still go through the shared onMessage. A test should check that the class compiles against the real Gson and OkHttp types. It should also check, with a stubbed HttpClient and a fake view, that each method sends a JsonObject to its own step. fetch in particular should call sendForm with only the token.